TripleSlideAction, like several sibling theme actions, is built on ThemeAction2 and uses alignToEdge to place its second page against the top edge. These theme actions should sit directly on ActionLayer, like the others, and place pages through the SDK's standard scaling-and-orientation call. Today the class is tied to an older base type and helper, so it is out of step with its siblings.

TripleSlideAction extends ThemeAction2 and builds three pages. The first page gets an explicit vertex array. The second is initialised from the bitmap at index 1 and then placed with alignToEdge using the screen size, that bitmap's own width and height, and ORIENTATION.TOP. The third page comes from index 2 and gets a default ratio of 0.6, or 0.75 when the screen is portrait. The other theme actions in this group are moving from ThemeAction2 to ActionLayer, and their per-class placement helpers (alignToEdge, alignToOrientation) are being replaced with adjustScalingFixedX. So I make this class extend ActionLayer directly, drop the ThemeAction2 import, and call adjustScalingFixedX with the same arguments.

The arguments and TOP orientation stay unchanged, so the intent is unchanged. I still need to confirm that adjustScalingFixedX on ActionLayer lays out the page the same way alignToEdge did, and that whatever ThemeAction2 contributed (overridden hooks, fields) is available on ActionLayer. The class still needs at least three bitmaps. A test should check the second page's vertices for TOP in both landscape and portrait.